Native helpers that serve AJX pages need more from the page context than its JS page: they need the Android context (to read asset images) and the page's JS path (to tag log lines). The page context should offer both, and the JS-error tests must keep compiling and passing.

Today `IAjxContext` gets built in `jsErrorOfCodeOneCarriesMessageStackAndPage` as the lambda `() -> page`, which only works while the interface has a single abstract method returning the JS page. Code like a bitmap loader that opens assets through the context and an order initializer that logs with the page's path needs the context to also hand out a native `Context` and the JS path. Once the interface grows those methods, the lambda stops compiling, so the test has to build the context another way.

I'll replace it with an anonymous `IAjxContext` that returns `page` from `getJsPage`, the page URL from `getJsPath`, and the Robolectric application from `getNativeContext`. That mirrors what a real page context should answer and doesn't invent fake values. I need to import `Context` and `IJsPage`; `RuntimeEnvironment` is probably already available in this test, but I'll check. The assertions stay the same: code 2 reports no error event, and code one still carries message, stack and page.